Several SOAP request builders in our web service helper class are hard to read. Some methods declare PropertyInfo objects that are never added to the request. In others, the Java variable name differs from the element name actually sent, so comments are needed to explain it, for example a variable called comp that sends "comx", or uidx and pwdx that send "namx" and "filedata". Please tidy these methods so each variable's name matches what it sends and nothing unused is left. What goes over the wire must stay exactly the same.

Each of these static helpers builds a SoapObject, fills in PropertyInfo entries and sends it in a VER11 envelope with dotNet set. Only four things reach the server: the setName string, the value, the type and the order of addProperty calls. The Java variable names have no effect on the request. That is why several of them have drifted away from what they describe. In getpwdclass, the variable unamePI carries the "ip" element. Next to it sit passPI and ipaddress, which are never used. getphotodata and getfiledata each create an unamePI that nothing touches. insertdataphototext sends "namx" and "filedata" through variables named uidx and pwdx, and its Javadoc spends a sentence explaining that mismatch. The large profile method has the same problem in two places: gotrx carries "gotr", and comp carries "comx", with an inline comment apologising for it. The method that sends only "snx" also declares about twenty PropertyInfo objects it never uses, left over from copy-pasting the big method.

The cause is copy-paste between request builders. Variables kept names that only made sense in the method they came from. Dead declarations make readers think fields are sent when they are not, and mismatched names force comments that can go stale. My rule is to name each variable after the wire element where that is a valid identifier: gotr and comx in the profile method. Where that would make things less clear, I use a descriptive name instead: ipPI in getpwdclass, and namePI and filePI in insertdataphototext, since the method parameters are already called namx and filedata. Once the names match, the explanatory comments can go. The Javadoc of insertdataphototext shrinks to a plain statement that it sends "namx" and "filedata". The comment in the snx method saying only the serial number element is added now describes the code exactly.

The repetition invites a small helper that adds one string property in a single call, which would remove most of these lines. I am deliberately not doing that here. It would touch every method in the class and bury a naming cleanup inside a structural change that needs its own review. Renames and deletions keep the change small and easy to check.

The main risk with the renames is name collisions. In the profile method, the values still come from gotrxx and compx. I need to confirm that no parameter or other local in that method is already called gotr or comx, because Java would reject that. The same check applies to ipPI, namePI and filePI in their methods. The setName strings, setValue arguments, setType calls and the order of addProperty calls all stay identical. So the XML body and the server contract do not change. The deleted declarations were never passed to addProperty, so removing them changes nothing in the request either.

The file is the only one affected. The renamed variables are locals and the method signatures stay the same, so callers are not affected. I will still search the project for any comment or doc that mentions the old variable names in these methods, and update it if one exists.

A test should pin down that each touched method builds a request with the same property names, values and order as before. That means "ip" alone for getpwdclass, "namx" then "filedata" for insertdataphototext, "snx" alone for the serial-number method, and the full profile sequence including "gotr" and "comx" in their current positions. Because these methods build and send in one step, the simplest way is probably to capture the outgoing envelope, or to compare request-building output before and after against a stub service.